The folder and file list adapters read poorly. In the audio and video folder adapters, the folder title used in `onBindViewHolder` sits in a local called `str`, which hides its purpose. Every view holder also casts the result of `findViewById` to the field's type, although the generic lookup already returns the right type. The goal is cleaner holder constructors and a clearly named title variable, with no change to what any list displays. That makes the adapters easier to read and maintain.

In `AudioFolderAdapter.onBindViewHolder`, a local named `str` starts as a fallback: the list string followed by `position + 1`. The code then tries to replace it with the path segment after the last slash, and the result goes into `summaryLabel` together with the file count and the files string. `VideoFolderAdapter` does the same, but puts the value into `nameLabel`. In both adapters the variable is the folder's display title, so I'll rename it `title` and leave the fallback, the try/catch, the substring logic and the concatenation as they are. The missing separator between the count and the suffix is outside this cleanup.

The holders cast every lookup except PhotoHolder's `R.id.view`, for example `(TextView) v.findViewById(R.id.tvDate)`. With the generic `findViewById`, the type comes from the field being assigned, so the casts are redundant. I'll remove them in the audio, video and photo folder holders, `PhotoHolder`, `AudioHolder`, and the thumb holders, leaving the ids untouched. One thing changes slightly: a wrong view type would fail at the assignment rather than at an explicit cast, which is probably a wash. This only works if the project compiles against an SDK with the generic signature, which I still need to confirm. Because behaviour should be identical, a test only has to confirm that folder titles fall back to the list string plus one on a null path, and otherwise show the last path segment.